The new Compose cart reports its analytics by passing along the screen it comes from, and often the button text, service name or similar details. The analytics router only accepts the older cart forms of these events, so the Compose cart's calls have nothing to land on: going to the catalog, selecting products, installation services, sign-in, bonuses, promo codes, the city choice and starting checkout. The router needs to accept these calls and report exactly the same events the old cart reports, so that cart analytics stay the same for both carts and no existing caller or router implementation has to change.

The router already has the cart events in their older forms. Judging by how they are called, these include onClickGoToCatalogInCartEvent with no arguments, onClickBySelectProducts taking a string and a flag, onClickByInstallation taking the selection, and onWriteOffBonusesClickEvent, the promo code events, onCityChoiceInCartEvent, onInitiatedCheckoutClickEvent and onScreenClickEvent. The cart delegate that feeds the Compose cart already calls onInitiatedCheckoutClickEvent with a screenAnalytic named argument, and its other calls probably take the same shape. Nothing in the router takes a Screen for these events, so those calls don't resolve.

I'll add overloads on the interface whose default bodies forward to the existing events. Every implementation picks them up without being touched, and old-cart callers keep their signatures. I considered widening the existing methods with a screen parameter, but that would push changes into every old caller and implementer for information the reported events don't use. Most new forms accept the screen and button text and then drop them. The exception is the installation-info tap. It has no dedicated event, so I report it through onScreenClickEvent using the screen's screenClass, with the button text and service name joined together. The Compose cart uses named arguments, so the parameter names (screen, screenAnalytic, btnName and the rest) matter and have to match what the delegate passes.

Nulls need care, because the Compose side hands over nullable strings where the old events take non-null ones:
- Product selection reports selectType when present, otherwise products, otherwise an empty string.
- The bonus/promo final click joins type and action with a space and drops nulls.
- The name falls back to empty.
- The city falls back to empty, and the selectedSelection argument isn't reported.
- The installation choose/cancel form reports only isSelected; the service name is dropped.

Overload resolution also needs a look. For example, onApplyErrorPromoCodeEvent with a screen and a code differs from the existing form only by arity, and that should stay unambiguous.

Tests should pin down two things. First, each new form triggers exactly the underlying event with the expected arguments. Second, the null combinations behave as intended: selectType winning over products, the join skipping nulls, and a missing screen giving an empty screen class. Separately from the router, the delegate now reads the cart through vm.cart.get() and converts totalPrice to a Double. It also passes screenClass into appMetricaModel with a named quantity, so I'll check that those calls compile against the CartItemModel helpers.